The timer tasks in the floating overlay services are named with a lowercase class name, mainTask. The reminder service also boxes its parsed reminder time needlessly. The code should follow normal Java naming and idioms, so the services read consistently and are easier to maintain, with no change in behaviour.

FloatingReminderService schedules a private inner TimerTask called mainTask every 1000 ms. The sibling floating services use the same lowercase name for their tick tasks, which breaks Java class naming and says nothing about what the task does. I'm renaming it to TickTask in every service at once, so the class declaration and the scheduleAtFixedRate call agree in each. Any comment that mentions the old name needs updating too. I'm not extracting a shared base class, because the run bodies differ per service and that would be more than a naming cleanup.

Inside the task, the first sorted key is parsed with Long.valueOf into a boxed Long and then only printed and compared. Long.parseLong into a primitive long is the plain form and avoids the unboxing. It throws the same NumberFormatException on a non-numeric key, so behaviour stays the same. A test should pin down that a reminder inside the two-minute window still fires and is removed, just as before.